In OnboardingRepository, the field that holds the course database handle has a vague numbered name, firebaseDataBase2, next to the clearly named nugget handle. Readers can't tell which database it is without tracing its use. It should be named for its role so the two handles read as a matched pair.

OnboardingRepository keeps two lateinit FirebaseDatabase handles. firebaseDataBase2 is lazily set in getOrInitCourseDatabase from the SDK's FirebaseApp and then returned. firebaseNuggetDataBase does the same job in getOrInitNuggetDatabase. The comment above them notes that both come from the same FirebaseApp, so today they resolve to the same database, and that selectDatabase tells them apart only by which field is filled. With that setup, the field names are the main clue to intent, and "2" says nothing. I'll rename it firebaseCourseDataBase, keeping the "DataBase" casing so it mirrors firebaseNuggetDataBase.

The rename touches the declaration, the isInitialized check via the this:: reference, the assignment and the return. The init logic itself stays as it is. Both fields are public lateinit vars, so I still need to search the project for other readers of firebaseDataBase2. selectDatabase is probably one of them. I also need to check any Kotlin or Java callers, and anything matching the name by reflection. No behavior changes, so existing tests just need to compile and still get the course handle from getOrInitCourseDatabase.